The big-image-and-prompt preview no longer fits the libraries it sits on. The preview adapter, the dialog lifecycle binder, the screen and context utilities and the preview item layout have all moved on, but this fragment still uses their old forms. Tapping an artwork should open the preview over the top activity. The picture should be the single page, and its prompt should show below it. Pressing back should still reset the image transition. This matters because the preview is how users look at a generated image and read the prompt behind it.

Right now the fragment sets up its preview adapter through setter methods: setInternalTransitionListener, setSingleTagDismissEnabled2 and setRestoreTransitionProvider2. It reads screen sizes through AppContextHolder.getAppContext() and the status bar height through ScreenUtils.getStatusBarHeight(). It builds the dialog background with DialogLifecycleBinder.from(this).backgroundColor(...). In the back-key handler it looks up the photo view by R.id.tprivImage. The neighbouring CommonBigImagePreviewFragment and PreviewImageAdapter are being moved to a newer surface. That surface has Kotlin properties on the adapter (internalTransitionListener, singleTagDismissEnabled, restoreTransitionProvider), ScreenUtils.statusBarHeight as a property, and DialogLifecycleBinder.bind(this).setColor(...).build().commit(). The item view id becomes publish_big_image_preview_item_image. This fragment has to follow, or it stops compiling against them.

The back-key id is the part that matters for behaviour, not just for building. PreviewImageAdapter now finds its TransitionPhotoDraweeView by publish_big_image_preview_item_image. If I leave tprivImage in place, the dialog's findViewById probably returns null, the safe call quietly does nothing, and back stops resetting the transition while still consuming the key. So I use the same id the adapter and the item layout use. I also keep the handler's shape: it reacts only to KEYCODE_BACK on ACTION_UP and returns false for every other key.

For the app context I switch to ProcessContext.getAppContext(). ProcessContext is already imported here, so this drops a second holder for the same thing and lets me remove the AppContextHolder import. The target rect keeps its math: top at 0.095 of screen height, bottom at 0.735, full screen width. Only the source of the context changes. I go with plain property assignment on the adapter, not a wrapper that keeps the old setter names. The other fragment already uses the property form, and keeping both would leave two spellings for one piece of state. The ordering comment stays true: startEnterTransition still runs after populateViews has attached the adapter to the pager.

The viewCache map looks unused in this class, so I drop it. The view lookups use findCachedView, and I still need to check where that helper gets its storage so that removing the field can't break it. The restore provider's getPageCount still returns the pager's top, or 0. It's an odd value for a page count, but it matches the sibling fragment, and this change isn't the place to question it.

Beyond this file, the photodraweeview provider interface has to expose getBounds and getPageCount. The item layout has to carry the renamed id. The adapter has to be generic over PublishPreviewImageViewHolder. I should also search for other callers of the old DialogLifecycleBinder and ScreenUtils forms, since the other file changes the same way.

A test should show the whole flow works end to end. In Robolectric, with Fresco initialised, a click on an ImageView calls show2 with an Image and a prompt. After the main looper idles, the fragment should be findable under the "BigImageAndPromptPreviewFragment" tag. After a 1080×1920 measure and layout, tvPrompt should end with the prompt, and llPromptRefer should be GONE when no reference image is given. The pager's RecyclerView should report exactly one item. That item's view under publish_big_image_preview_item_image should be VISIBLE and tagged with the image id. That last check pins the id rename the back handler depends on.